The update check code in AppUpdateHelper carries explicit casts that add nothing. It casts the result of Gson's fromJson(jsonString, ApiResponse4.class) to ApiResponse4, and it casts response.getData().get(0) to ApiResponse4.ApiItem. The same pattern shows up in both update paths. Similar casts appear on stream results in the rule-selection code elsewhere. They clutter already dense code and draw compiler or IDE warnings about unnecessary casts. I'd like them gone wherever the types already line up, so the code reads more cleanly. Behaviour must not change.

The helper has two update flows, and each runs a lambda on the UI thread. Each lambda parses jsonString with Gson into an ApiResponse4 and runs the JniBridge null and empty checks on the response and its data. It then takes the first ApiItem from getData() and reads its url, version and state. In both flows the parse result is cast to ApiResponse4, and the first list element is cast to ApiResponse4.ApiItem.

Gson's fromJson(String, Class<T>) already returns T. With ApiResponse4.class passed in, the first cast is therefore a no-op. The second cast is redundant only if getData() returns a typed List<ApiResponse4.ApiItem>. The cast suggests that somewhere it was once raw or treated as raw. Before relying on that I need to check the ApiResponse4 declaration. If getData() returns a raw List, dropping the cast would be a compile error, not a cleanup. The rule-selection code has the same shape: (RuleBean.DataBeanX) appears on bean.getData().stream()...findFirst().get() and inside orElseGet. Those casts are only redundant if RuleBean's getData() is typed List<RuleBean.DataBeanX>, so the same check applies there.

I could suppress the warnings instead, or add wrapper methods, but either would add code to hide a non-problem. The simplest fix is to delete the casts and let the declared generic types carry the information. I'll leave the surrounding logic untouched: the JniBridge guards, the StringEncrypt log strings, the getData().get(0) access and the early returns. Only the cast expressions go away.

Runtime behaviour should be identical. A checkcast that always succeeds has no observable effect, and the generic types make the compiler insert the same checkcast anyway. The one edge case is a JSON payload whose shape does not match. Gson would then fail inside fromJson either way, and the existing try blocks handle that in the same way as before. A build that compiles cleanly without unchecked or redundant-cast warnings at these sites is the main verification. A quick test can also feed a well-formed JSON string into both update paths and confirm that url, version and state still come through from the first item, and that an empty data list still takes the early-return branch.